After a peer reset, the connection code and the relogin task find AuthenticationManager's connection and reconnection listeners by reading its private fields reflectively, by hard-coded names. If those field names ever change, the callbacks quietly stop firing. The listeners should be reached in a way that does not depend on private field names.

In CXNETConnection, after a peer reset the code asks ConnectionManager to relogin. It then finds the ConnectionChangeListener by reflectively reading AuthenticationManager's private field "e", and calls onConnectionLost on it. ReloginTask does the same thing with field "f" to get the ReconnectionListener. Both depend on field names that say nothing about what they hold and that break as soon as a field is renamed. ReloginTask catches lookup failures and leaves the listener null, so a rename there just means the callback never fires. In CXNETConnection a failed lookup throws, and that throw is what makes the loop run again. AuthenticationManager already has setters for both listeners, so the clean fix is matching public getters, called directly.

One edge case: getInstance() may return null. I guard it and treat a missing manager as having no listener. That means the loop repeats only if onConnectionLost itself throws, which is what the comment says. Once this is done, the Field import can go. A test should register a listener through setConnectionChangeListener and check that a reset calls it. It should also check that ReloginTask reaches the listener set with setReconnectionListener.